The confirm-receive-goods request, like the other presenters, names its arguments token then user id, while the values land in GlobalBean slots that probably mean user id then token. Callers can easily pass them swapped. The signature should read user id, then token, matching GlobalBean.

Today confirmReceiveGood takes (token, userid, dataReal) and builds GlobalBean with token in the second slot and userid in the fourth. I believe GlobalBean's constructor takes the user id second and the token fourth, so the parameter names contradict where the values go. Anyone reading the signature and passing a real token first gets it sent as the user id. The same mislabeled pattern appears across the other request presenters, so I am fixing them together. I am renaming the parameters to (userid, token) rather than only swapping the GlobalBean arguments, because the first argument still fills the second slot either way and the names should say so. That means the bytes sent for a given call are unchanged. I still need to check every caller so each one passes the user id first.

The rest of the method stays as it is. The QueryCodeBean is built, wrapped in MRequestBody, and only then given dataReal through setData, which must still run before the API call. A test should build the request with distinct user id and token strings and assert that GlobalBean carries each one in its matching field, so the two cannot be silently swapped again.